Across the analytics event classes, the Facebook logger is imported under the alias FacebookLogger rather than by its real name, AppEventsLogger. Readers have to resolve the alias to know which SDK type they are dealing with, and searching for AppEventsLogger does not find these uses. The event classes should use the SDK's own class name, with no behaviour change.

TripScheduleEditEvent imports com.facebook.appevents.AppEventsLogger as FacebookLogger and declares trackFacebook(facebook: FacebookLogger). The same alias appears in many sibling events in app.analytics4 and app.event2, such as TripScheduleDeleteEvent, ScrapMemoEditEvent, ThanksAddEvent, SearchEvent and ShareEvent. The alias hides the concrete type and trips up searches. I plan to drop the alias from the import and write AppEventsLogger in the override signature. Because an import alias only renames, the parameter type stays the same class. The body, the "trip_schedule_edit" event name, and the way period is logged are all untouched.

I do this in every event file rather than adding a shared typealias, since keeping a second name alive is exactly what I want to avoid. The abstract trackFacebook in AnalyticsEvent3, and any test doubles, probably still need a look to make sure they agree. A normal compile should settle that. Tests should confirm the logged event names and bundles stay the same.